In the ListedCompanies click handler, the string taken from the adapter for the tapped row is held in a variable called `position`, which reads like an index. Anyone following the symbol-extraction logic is misled. The variable should say what it holds, with behaviour left exactly as it is.

The item click listener fetches `dataAdapter.getItem(arg2)`, which is the display text of the tapped company row. It then finds "  :  " with indexOf, takes the substring from five characters past that marker to the end of the string, logs it under "whatssent", and puts it in the intent as the "stock" extra for StockDetailScreen. The local holding that text is named `position`, even though the real row index is `arg2`. That makes the substring arithmetic look as if it operates on a number. Renaming it to `clickedCompany` fixes the confusion.

I'm limiting this to the one local variable. The parsing, the logging and the extra key all stay the same. If the marker is missing, indexOf returns -1 and the substring starts at index 4; that behaviour stays as it is. The variable is local to onItemClick, so nothing else needs updating. A quick check is that tapping a row still sends the same symbol.